When an item is picked from the autocomplete combo box, for example from the dropdown list or by code setting the selection, the editor text goes through the autocomplete logic as if the user had typed it. Selecting an item should just show that item, without typing-time completion being applied on top.

Today the document's insertString override always calls super.insertString and then runs the completion step. That step reads the whole document text, looks up a match with findString, and acts when the typed text is shorter than the found item. JComboBox fills the editor through configureEditor whenever the selected item changes, and that text lands in the same document. So a programmatic selection probably triggers completion as well, which can alter the text or selection and may feed back into the combo.

I'll override configureEditor in AutocompleteCombo to set a boolean selecting flag, call super, and clear the flag in a finally block so an exception cannot leave completion switched off. insertString still inserts the text but returns before the lookup while the flag is set. Guarding at the source keeps real keystrokes unaffected. A test should check two things. Setting the selected item leaves exactly that item's text in the editor. Typing a prefix still completes as before.